MainFragment carries a set of long comments that narrate what the code next to them already says: which way a compareTo check goes, what Globals holds, which ad callback fires, how the imgMore flag toggles, and worked arithmetic for design() and the five-column grid. They make the file harder to read and will quietly go wrong as soon as the code changes. I want these narrating comments gone, with the short section markers kept, so readers rely on the code itself. Behaviour must not change. The same cleanup applies to similar comments in TextCreatorFragment.

Right now onCreateView inflates fragment_main, then runs its setup inside a try block. It builds AppPreferences and shows a SweetAlertDialog when getCurrentVersion() and getbaseVersion() compare unequal. It copies Globals.displayWidth and displayHeight, then starts the Facebook native ad with this as listener. Later a Handler posts AppData after 5000 ms, and design() sizes views from screen-width percentages. None of that is in question. What bothers me is the commentary sitting on top of it.

Most of these comments translate a line into prose. One says compareTo != 0 means "any difference". One says the ad listener gets onAdLoaded or onError. One walks through the imgMoreFlag branches, and one says a try block lets the view be returned. The others are worse because they pin numbers. The design() Javadoc works through a 1080-wide screen with 1026, 32, 270 and 432, and the AppData Javadoc explains how 12 entries fill a five-column grid. If anyone touches a percentage or the span count, those figures silently become false. Comments like that cost more to maintain than they give, so the right move is to delete them rather than reword them.

I considered trimming each one to a single line instead. But a shorter restatement still repeats the code, and the worked examples can't be shortened without losing the only thing they add. I'm keeping the short markers that name intent without duplicating logic. These are "fill the app grid once the app lists have had time to load" and the FacebookAudienceNetwork banner. The Handler comment also describes what happens if AppLists.allAppsArrayList is still empty after the delay. Deleting the comment doesn't settle whether that timing is right. It is a behaviour question that still deserves its own look, separate from this cleanup.

The same pass belongs in TextCreatorFragment. There I'll drop the note about the 28-character red counter and the worked example for Globals.line. I'll also drop the line claiming the Pattern is compiled once per bindView, and move the Pattern declaration above the remaining Globals.names comment so that comment sits directly over the line it explains. I'll keep that one because it gives the reason for nulling the array, which the code alone doesn't say.

Since only comments and one declaration's position change, there is no runtime edge case to reason about. The order of statements in onCreateView, design(), onClick and AppData stays the same. The check is that both files still compile, and that the moved Pattern line still comes before the TextWatcher that uses it. A build plus a quick run through the main screen and the text creator should confirm that behaviour is identical. No new test is needed for a comment-only edit.